When a customer starts a vehicle loan from the applications list's "+" and then starts a second one the same way (for example a two-wheeler, then a new four-wheeler), the list afterwards does not show each application with its own vehicle. Each application made this way should appear as its own row, titled with the vehicle that was picked for it (such as "Buy Splendor Plus" and "Buy Swift"), with no gold weight on either row. Without this, customers cannot tell their vehicle applications apart or trust what the list says about them.

The symptom points at how a saved loan request keeps its identity. In LoanRequest2, the setter s(String) assigns its value to loanType. Judging by the neighbouring accessors, this setter is meant to set realmId. Its name is unclear, so the mistake is easy to miss. As things stand, whatever calls s with an identifier leaves realmId untouched and overwrites loanType with that identifier instead.

Two consequences probably follow. Requests built one after another may end up sharing an empty or stale realmId. If Realm keys on that field, the second vehicle application replaces the first rather than adding to it. At the same time, a loan type that has been overwritten could make the list's row logic misjudge what kind of loan a row is, for instance by filling in gold-specific fields. I still need to check exactly how the list adapter and QecSummaryFragment use these values. Either way, the root cause is the field this one setter writes to.

I will fix it at the setter by having s assign realmId. Other approaches would be to patch each caller, setting realmId some other way and restoring loanType afterwards, or to rename the method. Patching callers would leave a trap for the next caller. Renaming would touch generated-looking accessor code and every use of it, well beyond what the bug needs. The one-line correction puts the value where it was always meant to go. I also want to check that no caller has come to rely on s writing loanType, since such a caller would now need to use the real loanType setter.

The existing tests in VehicleSpecificsTest open one vehicle application at a time from the dashboard, so they never exercise two applications living side by side. I will add eachApplicationInTheListKeepsItsVehicle. It starts from MainActivity and goes through the "+" flow twice: once for a two-wheeler through VehicleTwoWheelerFilterListActivity, and once for a new four-wheeler through VehicleFilterListActivity. After each run it returns to the list through CongratulationActivity's Continue button.

To keep that readable, a helper, vehicleFromTheList, will drive the whole CarLoanActivity questionnaire. It answers the common taps and the vehicle-type taps, then takes the picker intent started for a result. It builds the picker activity, clicks the first vehicle, and feeds the result back to the host. It fills in the on-road price, the income fields and the amount, then saves and finishes. The helper needs imports for Activity, ViewPager, RecyclerView, View, TextView and the activity classes involved. I am relying on the picker's first row being Splendor Plus for two-wheelers and Swift for four-wheelers, because that is what the test data probably serves.

The test should pin down three things. First, the list's RecyclerView rvQECList ends up with exactly two items, which means neither application overwrote the other. Second, after a forced measure and layout, the first row's tvTitleAmount reads "Buy Splendor Plus" and the second reads "Buy Swift", so each row keeps its own vehicle in creation order. Third, tvWeightOfGold is empty on both rows, which catches any loan-type confusion that would make a vehicle row render like a gold loan. Waiting for the adapter count and settling the server beforehand keeps the assertions from racing the asynchronous load.